The app's logging helper, logInfo, lives in an odd class named u_2 under the android.support.v7.widget package, which does not belong to the app. It should be reachable from the app's own common utilities package, and every logging call across activities and handlers should use it there.

Right now BirthYearItemClickListener imports u_2 from android.support.v7.widget. When a birth-year item is clicked, it calls updateUserInfo with "age" set to currentYear - 1970 - position * 10, and it logs that same value under the tag "尼玛". Many other activities and response handlers reach the same helper, some through a static import and some through a fully qualified name. Keeping a project utility inside a support-library package is confusing, and it is fragile if that library changes.

I am pointing everything at AppTools in com.telronor.CloudDriveStudent.common instead. I am not leaving a forwarding stub in u_2, so there is a single home for the helper. The call sites keep their tags and messages exactly as they are. Only the class name changes, and the import style at each site (plain, static or fully qualified) stays as it was. AppTools.logInfo probably has to exist with the same (String, String) signature. Every remaining reference to u_2 still needs a look, so I will search the whole project for it. A compile of the whole project is the main check.